Logging and small helper calls are scattered across several utility classes. There is `util.Utils`, `util.DebugLog`, `app.util2.LogUtil` and `app.util2.LogUtils`, all doing the same "log info with a tag" job. This makes call sites inconsistent and the helpers hard to maintain. Every caller should go through the single consolidated `app.util2.AppUtils` helper, with log tags and messages unchanged.

The dispatch class imports `util.Utils` and uses it in two places. Case 4 logs a "GDTAdViewHolder" close message through `Utils.logInfo`. Another branch turns the collected `found` members into a compact list with `Utils.toCompactList` before casting to `List<db.p_2>` and making an array. Other files do the same logging through `DebugLog.print`, `LogUtil.logInfo` or `LogUtils.logInfo`. Some of them already import `app.util2.AppUtils` for other helpers such as `clearExtractCache`. Having several near-identical facades is the root issue, so I'm pointing every call at `AppUtils` rather than adding yet another wrapper or keeping aliases around.

In this file that means swapping the import and the two call sites. `AppUtils` probably provides both `logInfo` and `toCompactList` with the same signatures. I still need to confirm `toCompactList` exists there and returns something the cast to `List<db.p_2>` still accepts. The tags and message strings must stay byte-for-byte identical so log filtering keeps working.

Other files move over in the same pass. Once nothing references the old classes, they can probably go, but that needs a project-wide search first. A test should check that the case 4 log output and the compact array contents are unchanged.